The registration and session observers for the fit-pro near-me screen still use the fragment's old binding field and an old registration setter. They no longer match how the fragment exposes its binding, so the screen cannot fill in the registration data or draw the session map. Both need to work again.

This observer dispatches on a case. For a non-null RegistrationModelClass it pushes the model into NearMeFitProFragment2's data binding. For a non-null SingleDateSessionModel it requests the map from the binding's mapView and passes a MapReadyHandler built with code 2, the fragment and the session. Both branches reach the binding through the field fitProBinding, and the registration branch calls setRegistration. The fragment probably now exposes the binding as binding, and the layout's setter is probably setRegistrationModel. ProfileObserver is moving to binding.setRegistrationModel as well, so I follow that naming rather than adding an alias on the fragment.

The logic stays exactly as it is. The null guards remain, the handler code stays 2, and mapView is still the view reached through the binding. I should check that NearMeFitProFragment2's binding type actually has mapView and setRegistrationModel. A test should show that a registration update reaches the binding and that a session update triggers getMapAsync once. Null values should do nothing.